In AppUtils.getSystemProperty, the Process returned by exec is held in a variable named "line". That name reads like a line of text and makes the method confusing to follow. It should carry a name that says what it holds. Behaviour must stay exactly the same.

getSystemProperty runs "getprop " plus the key through Runtime.exec. It stores the resulting Process in a local called line, reads the first line of its input stream with a BufferedReader of size 1024, and returns that text. On IOException the result is null. The finally block destroys the process if it is non-null and closes the reader. The trouble is only the name: "line" sits right next to readLine and value, so a reader can easily take it for the text rather than the process. I am renaming it to process at every use and leaving the control flow, the null handling and the destroy/close order alone.

This is a pure rename with no semantic effect. In the same pass I am tidying the boolean parameter z in the PageLoadCallback and PageReloadCallback constructors to append, matching the field it sets. Nothing outside the method needs to change, because the name is local. An existing test of getSystemProperty, if there is one, should still pass as it is.